Volley requests across the app are built with a bare 0 as the HTTP method, with a comment added here and there to explain that 0 means GET. That is unclear and easy to get wrong. The requests should state GET by name, so that readers don't have to decode magic numbers and the comments can go.

Right now fetchFromApi in CategoryPagerFragment builds a JsonObjectRequest with 0 as the first argument, and a comment notes that method 0 is a GET request. Volley already exposes that value as Request.Method.GET. Using the named constant sends the same request while making the intent plain, so the comment becomes redundant and can be deleted. I'll import com.android.volley.Request next to the existing Response and VolleyError imports rather than writing the fully qualified name inline. It probably doesn't clash with anything else called Request in this file, but I'll check.

The same pattern appears in many other places: JsonObjectRequest and StringRequest in the gallery, price, history, event, search, health, tax and news screens. Each one gets the same swap and any stale comment removed. One file already refers to Volley classes by their full qualified names, and there I'll keep that style instead of adding an import. The HTTP method doesn't change anywhere, so each screen should still fetch its data exactly as before. A build and a quick smoke test of a few screens should be enough to confirm that.